The empty-state text in LiveScoreScheduleFragment still goes through a snake_case view reference, while other views are meant to follow the project's camelCase naming. The fragment should set the empty messages for rankings and schedules exactly as it does now, under the new naming.

Right now the fragment writes the empty-state message into `tv_empty` in three places. The rank observer sets it to `R.string.txt_rank_empty` when its list is empty. The schedule observer and the `liveScoreSchedules` branch both set it to `R.string.txt_schedule_empty`. After each of those it sets `isEmpty` to true. The view is being renamed to camelCase, so the reference becomes `tvEmpty`. Because the change in other files already picks the name, I am only updating call sites, and nothing else in these branches changes: the strings, the `isEmpty`/`isRank` flags and the `Log.d` call all stay as they are.

This only builds if the view's id, or its binding field, really exposes `tvEmpty`. That probably means renaming the id in the layout XML, which is one of the other files touched. Other code that still uses `tv_empty` needs a check too. `rv_live_score` keeps its snake_case name here, and I leave it alone because it is outside this rename. A test should confirm that an empty rank list shows the rank-empty text and an empty schedule list shows the schedule-empty text.